The shared logging helper in androidx.lifecycle has an unclear class name and single-letter methods, so a reader of the first-frame loading task, or of any other caller, cannot tell what a log call does or at what level it logs. I want the helper and its methods to have descriptive names, with every caller updated, so the logging reads clearly. Log output and runtime behaviour must not change.

Right now FirstFrameLoadTask logs the cache lookup result, the url and the current thread name, and after getFrameAtTime(0L) it logs the decoded bitmap. Every one of those calls goes through androidx.lifecycle.f0_2.A, written fully qualified with no import. Nothing in that call says it is an error-level log. Other callers use f0_2.s and f0_2.r in the same opaque way. I'm renaming the class to AppLogger and its methods by what they do: A becomes logError, s becomes logInfo and r becomes logDebug. This is a pure rename. Each call keeps the level it has now, even where the message, such as a thread name or a cache hit, looks more like debug output. Changing levels would alter what shows up in the logs, and that belongs in its own change.

In this file I only swap the qualified name at the four call sites. The message strings, the cache check, the labelled load block and the catch path stay as they are. The same rename reaches the other callers, including VideoFrameCache, PopCaptionConfig, LogRequestCallback and both CompositeVideoCallback classes. A similar helper, n_2, becomes ContextToastHelper with checkNotNull in PayPopupManager. There is no behaviour to test. The checks are that the project compiles, that no reference to f0_2 or its single-letter methods is left, and that the log lines appear as before at the same levels.